The result struct for setPositionUpdateInterval is still written against a set of protocol and exception types with unclear single-letter names. Its sibling result and argument structs are moving onto the standard Apache Thrift protocol API, and their exception fields now use the shared SimplePlayerException. This class should follow them. It must keep exactly the same wire format: struct name "setPositionUpdateInterval_result", and the optional exception written as field "ue" with id 1 and type 12. Callers should be able to read and write it through any standard TProtocol and handle the same exception type as the other player calls.

Right now read calls t() on the protocol and loops on f() to get a field descriptor. It stops when the type byte b is 0, after calling u(). It only builds a ResultException through its b() method when the id c is 1 and the type is 12. Any other id, and an id 1 with a different type, goes to r92.a to be skipped. Each field ends with g(). Write opens with K(new ba2(...)). It emits the field with x/a/y only when positionUpdate is non-null, then calls z() and L(). Going by the matching calls in GetPositionResult and DeregisterUserListenerArgs, these map to readStructBegin, readFieldBegin, readStructEnd, TProtocolUtil.skip, readFieldEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The nested read and write become read() and write() on SimplePlayerException.

I could keep the old types and add an adapter. But the sibling classes switch over directly, and mixing the two styles would leave two protocol stacks in the service code. So I convert in place. I keep the public field name positionUpdate even though it goes on the wire as "ue". Callers probably reference that name, and renaming it would ripple outward for no gain on the wire.

The behaviour that has to survive is narrow. Unknown field ids are skipped. A field 1 that is not a struct is skipped, not treated as an error. A null exception is left out entirely, and the stop marker is always written. Any code that builds this result or catches ResultException for this call still needs a look so it uses SimplePlayerException. I also need to confirm that SimplePlayerException has read and write methods with these signatures. A test should round-trip a populated exception through a standard protocol. It should also check that a null one serialises to just the stop marker, and that both an unknown field and a mistyped field 1 are skipped on read.